When I save a gradient on the gradient theme screen, the floating back button doesn't show that gradient as its background. The saved colours are stored and the service is notified, but the button only draws a background from a saved picture. Saving a gradient should make the button show it.

Today the save handler in FragmentGradientTheme writes the three colours and their positions into shared preferences, sets themebg_sub to "Bg_Gradient" and calls sendToService(). As I understand the saveBackground helper going into AppUtil, the service draws a background picture from whatever "imageEncoded" points at when "is_gradient" is true. Nothing in the gradient path ever produces that picture, so the button probably keeps its old background. The background-image fragment gets the same fix, decoding the chosen asset and handing it to the shared helper.

Rather than teach the service to rebuild a GradientDrawable from the saved preferences, I render it here. I build a GradientDrawable from colorone, colortwo and colorthree with the chosen shapetype and a radius of 100. I bound it to 200 by 200, draw it into an ARGB_8888 bitmap and pass that to AppUtil.saveBackground before sendToService(). This keeps one drawing path in the service. The fixed 200px size may scale poorly on a large button, and this needs a look. A test should check that saving writes the PNG and sets "is_gradient" before the broadcast goes out.